The WeChat login code has misspelled identifiers. The parsed user is held in a local named `weXinUser`, and elsewhere there is a `MainActivity.mIsMianActivity` flag. These typos make the code harder to read and search. The names should be spelled correctly, with login behavior left unchanged.

In LoginUtil's WeChat callback, the JSON result is parsed with Gson into a WeiXinUser held in a local called `weXinUser`. Its openid is written to SharedPreUtil under "USER_ID". Then any stored WeChat user is deleted and the new one is added through mDaoManager. WXEntryActivity has the same `weXinUser` local, and it checks `MainActivity.mIsMianActivity`. The misspellings do nothing functionally, but they make grepping for "weiXin" or "mIsMainActivity" miss these spots.

The local is method-scoped, so I can rename it to `weiXinUser` in each block without affecting anything outside. The flag is different. It is a static field on MainActivity, so renaming it to `mIsMainActivity` means changing the declaration and every reader and writer across the project. I still need to check where else it is set. No logic, keys, or DAO calls change. A compile is the main check, and a quick WeChat login should still store the user and navigate as before.